The request handlers that fetch the user's profile and talk to other user, coupon and mileage endpoints build their JSON decoder and decode response bodies through helpers with unclear one-letter names. The decoder is set up by flipping five flags named only by letters, and each decode call passes a body and a serializer to a method whose meaning is not obvious. Nobody can tell from reading which lenient or ignore-unknown options are actually on. The JSON handling should read plainly and be easy to review, while decoding behaviour, error mapping and result shapes stay exactly as they are now.

Today getUsersSelf builds jsonSafe by calling t_2.a with a block that sets a, e, d, c and g to true. It then decodes every body through jsonSafe.a(body, serializer). The non-200 path decodes RootData first. For HTTP 521 it also decodes MaintenanceResponse, and for the other-service member codes it decodes AnotherServiceMemberResponse. The 200 path replaces "{}" with "null", decodes RootData, and checks for meta code 503, which means maintenance. Otherwise it decodes MyProfileData through a serializer obtained from d_2.c(jsonSafe.b, typeOf<MyProfileData>()). None of these names says what it does. A reviewer can't tell whether unknown keys are ignored or whether defaults are encoded, and that is the whole problem.

I plan to write the configuration and decoding against the kotlinx.serialization API by name. The builder becomes Json { … } with encodeDefaults, prettyPrint, isLenient, ignoreUnknownKeys and coerceInputValues all set to true. I map those to the existing letters a, e, d, c and g in that order. The decode calls become decodeFromString. The reflective lookup becomes serializersModule.serializer(typeOf<MyProfileData>()). For RootData, MaintenanceResponse and AnotherServiceMemberResponse, I keep the generated .serializer() calls as they are. One alternative is to switch the MyProfileData decode to MyProfileData.serializer() as well. I'd rather not, because the reflective lookup through the module is what the code does now, and I want this change to alter nothing but readability. A shared Json instance would also be tempting, but it changes where the config lives. That belongs in a separate step.

The main trap is argument order. The old helper takes the string first and the serializer second. decodeFromString takes the serializer first, so every call site has to be flipped carefully. A swapped pair would probably not compile, which helps, but I still want to check each one. The flag mapping is the other risk. If any letter-to-option pairing is wrong, lenient parsing or coercion silently changes. The "{}" to "null" replacement, the 503 and 521 branches, and the parsed-as-MyProfileData cast all stay as they are. rawResponse.c?.f() also stays; its meaning is unclear, and rewriting it is out of scope here.

The same pattern appears in the sibling handlers: postUsersSelfLocation, getUsersMileages, postOrderDetailConfirm, and probably more. They need the same treatment so the codebase doesn't mix both styles. Some of them use an explicit builder parameter typed e_2, which becomes a Json builder block using this. Imports change accordingly: co.d_2 and oq.t_2 go, and kotlinx.serialization.json.Json and kotlinx.serialization.serializer come in. Any remaining users of those helpers elsewhere still need a look before they can be dropped.

Tests should pin down behaviour, not structure. A 200 body with extra unknown fields should still decode to MyProfileData. A body containing "{}" should still decode after the replacement. A 200 body with meta code 503 should give a MAINTENANCE error carrying maintenance.data. A 521 status should give code "521" with the error meta. A malformed error body should still fall into the existing catch path. Together these confirm that the option mapping and argument order carry over intact.